On the search screen, the subscribe button on podcast rows and the follow button on user rows do nothing. The search view model never receives a subscription handler or a follow handler. Both toggles should reach the network so people can subscribe to shows and follow users directly from search results.

PodcastSubscriptionUseCase takes its repository and dispatcher as private constructor properties, podcastRepository and dispatcher. execute reads podcastRepository.remoteDS and runs RemotePodcastFetch on the injected dispatcher through flowOn. SearchViewModel is about to take this use case and a FollowToggleHandler as arguments, and SwitchingProvider3's binding 52 has to build them from ScreenViewModels.podcastRepository and followHolder. Those two helpers therefore change from private to internal. The search callbacks also read the repository's remoteDS directly, so the property is named remoteDS everywhere, not remoteDataSource.

I am making both constructor properties public and renaming podcastRepository to repository. Other code can then reach the repository and dispatcher the use case holds instead of keeping its own copies, which probably matters to the search callbacks. The only internal effect is that execute now reads repository.remoteDS. FollowToggleHandler gets execute as a member, replacing the playlist extension, so callers keep the same call shape. A test should check that subscribing from search emits the fetch result and that the work runs on the injected dispatcher.